The adapter holds small bits of redundant Kotlin: the image URL is copied into a throwaway `url` local before being handed to `Utils.downloadAnimateImage`, and `onCreateViewHolder` stores the new `MyViewHolder` in a variable only to return it. Tidy these so the code reads directly, with behaviour left exactly as it is.

In `DashboardAdapter`, both the image branch and the gif branch assign `urlImage` (from `dataSet.image_url` or `dataSet.gif_url`) and then copy it into `val url = urlImage`. `url` is used once, as the second argument to `Utils.downloadAnimateImage`. I can pass `urlImage` straight in. Nothing else touches `url`, and the copy adds no guarantee the call relies on, so behaviour does not change. The only thing to watch is that the call keeps its argument order: view, URL, placeholder `R.drawable.bg_black_21`, then the radius from `R.dimen.radius_image`.

`onCreateViewHolder` inflates `LayoutDashboardItemBinding` and returns `MyViewHolder(itemBinding)` through a temporary `holder`. Returning the expression directly is equivalent. `DashboardKeywordsAdapter` has the same pattern, so I'll fix it there too. Other nearby cleanups include redundant `!!`/`?.`, a needless `"" +`, and a one-use `numero` in `Utils`. This is a pure refactor, so no new test is needed. Existing rendering of image and gif items in the dashboard list should look exactly the same.